Several Android runtime checks in the app compare against bare numbers and raw values. One example is the API level check before the permission prompt on the login/register screen. Another is the transparent background on the loading dialog. A reader has to remember that 23 means Marshmallow and that 0 means transparent. The goal is for these checks to state their meaning through the platform's named constants, with no change in behaviour on any device.

In LoginRegisterActivity, the Runnable posted to successView checks `Build.VERSION.SDK_INT >= 23` before it calls checkCallingOrSelfPermission. On failure it shows a toast and returns. The permission string and the message's resource name are produced by StringDecoder.decode on byte tables. I leave those untouched and do not touch their contents at all. The literal 23 is Build.VERSION_CODES.M, so I replace it with that constant. The same pattern appears in ScanActivity.onResume, where the check is `SDK_INT < 23` before checkSelfPermission for the camera. LoadingDialog uses `new ColorDrawable(0)`, which is Color.TRANSPARENT and needs an android.graphics.Color import. I make all three edits together so the style is consistent.

Every replacement is a compile-time constant with the same value. That means the comparison operators and branches stay exactly as they are: `>=` on the login screen, `<` on the scan screen. There is no behaviour change, including at the boundary where the API level is exactly M. I could have wrapped this in a helper method for permission checks. That would change structure and reach beyond a readability fix, so I use the constants inline. Other bare SDK numbers elsewhere in the project probably deserve a look as well. A test would only need to confirm that permission handling still branches the same way below, at and above M. Visually, the dialog background should stay transparent.